The touch handler in SlideGestureListener is hard to read. It switches on bare action numbers 0 and 2, and its log messages are built with verbose StringBuilder chains. I want the down and move handling to read plainly, so it is easy to maintain, without changing how the gesture behaves.

Today the switch on motionevent.getAction() uses case 0 and case 2. A reader only learns that these mean down and move from the comments. The down branch stores the Y position in fragment.downY. The move branch computes fragment.deltaY as the current Y minus downY, with an explicit float cast on downY. Both branches log through new StringBuilder().append(...).toString(). I will switch to MotionEvent.ACTION_DOWN and ACTION_MOVE, which keep the same values. Plain string concatenation gives the same "downY-->" and "deltaY-->" text. The int-to-float promotion happens implicitly, so dropping the cast leaves deltaY unchanged.

I am touching only the down and move branches. The filterLayoutHeight log and the rest of the method stay as they are for now. getAction() still returns the raw action, so behaviour with multi-touch pointer actions does not change. A test should feed down and move events, for example from Y 400 to 250, and check that deltaY comes out as -150 and that the logged strings match what they are today.